Some test assertions wrap a comparison inside assertTrue or assertFalse. For example, PermissionIntroTest checks that a back-stack destination id is not dashboardFragment, and that the sheet's dialog is null. When one of these fails, the report only says "expected true". The tests should use the matching JUnit assertions, so a failure shows the expected and actual values.

In PermissionIntroTest, the continue-button test calls assertFalse on whether the previous back-stack entry's destination id equals R.id.dashboardFragment. The sheet test calls assertTrue on whether sheet.getDialog() is null. Both checks pass or fail exactly as intended, but a failure gives no useful message. I'll replace them with assertNotEquals(R.id.dashboardFragment, id) and assertNull(sheet.getDialog()). In assertNotEquals, I keep the expected value as the first argument, matching the assertEquals calls nearby. The int ids widen to long and assertNotEquals(long, long) compares them directly, so the meaning stays the same.

The imports change too. I'll add assertNotEquals and assertNull. I'll drop assertFalse, since it has no other use in this class. assertTrue stays imported, and it still needs a look that some other test here uses it. The same cleanup applies to a few sibling test files, for example replacing an identity check with assertSame and removing unused imports. No production behaviour changes. The tests should still pin down that the continue button lands on dashboardFragment without dashboardFragment also being the previous entry, and that the sheet's dialog is gone afterwards.